CertificateFetchFlow stops building once the result types become generic. It reads the VIN from a successful profile fetch as `profileResult.value.vin`, which the compiler can no longer resolve. The flow should again take the vehicle's VIN as a plain string. Failed fetches should still pass through unchanged and end the flow.

Right now CertificateFetchFlow switches on `profileResult`. On `SuccessResult` it assigns `profileResult.value.vin` straight to a `String`. On `ErrorResult` it emits the result and returns without downloading anything. Now that `SuccessResult` takes a type parameter, the bare `is SuccessResult` check no longer gives a typed value. The value comes back untyped, so `.vin` doesn't resolve. On top of that, the vehicle's `vin` is apparently a wrapper around the string rather than the string itself.

I'll match on `SuccessResult<*>`, cast the value to `DeliveredVehicle`, and read `vin.value`. CertificateUpdateFlow is getting the same treatment, so both flows pull the VIN the same way. I could make `fetchProfile` return a precisely typed result instead of casting, but that touches its signature and everything that calls it. The cast keeps this change local. It does assume the profile success value is always a `DeliveredVehicle`. If that ever isn't true, the cast will throw instead of failing to compile. A test should check that a successful profile leads to the certificate download using that exact VIN string. It should also check that an `ErrorResult` is emitted unchanged and no download happens.